Deleting an order from the viewing list can remove the wrong row. The row is picked by the index recorded when the delete dialog opened, and only after the server confirms. If the list changes before that reply arrives, or another row is long-pressed, a different order disappears from the screen. The row the user actually chose should be removed, so the screen matches what was deleted on the server.

Right now DoDeleteOrder and DoOverDeleteOrder both call mList.remove(deletePosition) in the success branch of their result handling. That reads the shared deletePosition field when the reply comes back, not when the request began. If the list is refreshed or reordered, or the user long-presses another row and deletePosition changes, the index points at a different item, or past the end. Then the wrong order vanishes, or the call may throw. Looking the row up by orderid would also work. The simpler fix, which matches the other adapters, is to have each task take a reference to mList.get(deletePosition) as a final field when it is created. On success it then calls mList.remove on that object instead of on the index.

Removing by object uses equals on the map. Two identical maps could match the wrong one, but that is probably unlikely. If the item has already gone, remove simply does nothing. Creating a task will fail if deletePosition is out of range, so the dialog has to set it before building the task, which it probably already does. A test should long-press a row, change the list before the reply arrives, and check that only the chosen order is removed.